The demand-list screen for to-buy and to-rent requests picks its API calls, price ranges, sort options, status values and filter layout by comparing the demand category against bare numbers such as 12, 15, 18 or 21. Other screens that handle demand categories do the same. Nobody reading these checks can tell which category a number means without looking it up. A typo would quietly send the wrong request or show the wrong filters. I want every category check here to say which category it means by name, with behaviour left exactly as it is.

Right now QiuZuActivity branches on mDemandCategory using raw integers throughout. The to-buy group is 12 through 17, in the order house, shop, office, warehouse, biesu and chewei. The to-rent group is 18 through 23 in the same order. These numbers decide several things. They pick between the "Pc" and "Xtp" type parameter. They choose which OpenApi getAll/getMy call is made. They decide whether the DiDuan filter is sent. They pick the status that counts as valid from DemandStatusToBuy or DemandStatusToRent. They choose the price list, the sort list, the price button label, and the row ticked in the category popup. Some comments already spell the numbers out in words, for example "Category 18 is the default". That shows the integers on their own don't explain themselves.

The root problem is that the category identity lives only in literals, scattered across dozens of comparisons. The other activities that handle demand categories repeat the same literals: the registration, search and broker screens, and probably more. To fix this I'll use named constants on ConstDefine, one per category. The sale and rent ones (SALE_*, RENT_*) are needed for the search and broker screens, and TOBUY_* and TORENT_* cover 12 to 23. I'm putting them on ConstDefine because it already holds shared defaults like BuXian and the default sorts.

An enum or a category-group helper such as isToBuy() would be the tidier design. But mDemandCategory comes from int intent extras and is sent to the server as an int. Other code does arithmetic on it too, like the registration screen indexing titles with getDemandCategory() - 12. Turning it into an enum would spread far past a rename. Constants also have to be compile-time values so they still work as switch case labels, and the getAll/getMy switches here need that.

The edge cases are about keeping every branch's existing set of numbers exactly as it is, even where the sets look uneven. isValidStatus checks only 12–15 for to-buy but 18–23 for to-rent. The status-reset and default-sort branches cover the full 12–17 range. The getAll/getMy switches have no case for 15 or 21, so warehouse makes no call. The popup pre-ticks only 18–21, and the price list has no entry for 16, 17, 22 or 23. I'm not tidying any of that. I only change what the checks say, not which values they match, so I have to map each constant to the literal it replaces one for one. Some sort checks list 12, 14, 13, 15 out of order, and that needs care. So does the rent-label check, which lists 18, 20, 19, 21.

Beyond this file, ConstDefine needs the full set of category constants, with values that match the literals they replace. Otherwise the swap changes behaviour without any warning. The sibling activities get the same treatment. Any remaining call sites in other files still need a look so that no bare category numbers are left.

For tests, the most useful one pins each constant to its current numeric value, 12 through 23 for this screen and the matching sale and rent values. That way a later edit can't quietly renumber a category. A second check could drive isValidStatus and the status reset for each category. It should confirm they pick the same status list as before, and that 16 and 17 stay outside the isValidStatus to-buy branch.